Selecting a subtitle in the series player goes through code that only an expert could follow. It calls the player and view helpers through opaque names like `m2`, `S()` and `i1.i.a.c.a.M1`. The sibling player listeners are moving to the readable ExoPlayer and view-extension APIs. This one should match them, so the subtitle flow can be read and maintained without guessing, and its behaviour must stay exactly the same.

When an item is clicked, `SeriesSubtitleItemListener.onItemClick` does the following in order. It gets the player from the fragment's `playerView` and asserts it is non-null, so a missing player throws before any state changes. It stores the playback position in `lastPosition` by calling `S()`. It reads the clicked `SubTitleListLocal.Subtitles` and stores its url through `String.valueOf`, so a null url becomes the text "null". It hides the subtitle list and the progress view through `M1`, then calls `applySubtitle()`. The problem is not wrong behaviour. The opaque names `m2`, `S()` and `M1` hide what is going on.

I'm typing the player as ExoPlayer's `Player`, reading the position with `getCurrentPosition()`, and replacing `M1` with `ViewExtensionsKt.makeGone`. The series key listener uses the same pattern for these two views, which is good evidence that `M1` means "make gone". `D1` is different: it maps to `makeInvisible`, so I must not mix them up. The order of the calls stays the same. The position must be captured before `applySubtitle()` runs, and the null check stays.

A test should pin down four things. `lastPosition` equals the player's current position at the moment of the click. A null url yields "null". Both views end up GONE rather than INVISIBLE. A click with no player throws before any field changes.